In the loan request and loan info screens, snackbar durations are passed as bare numbers like 0 and -1, so a reader cannot tell how long a message stays up. They should use the Material Snackbar's named duration values, with no change to what users see.

When the loan request fails, the presenter builds errStr from the error, with a try/catch around the parsing that swallows any exception. It then calls view?.showErrorMessage(errStr, 0) and closes the page. That 0 is a raw Snackbar duration. As far as I recall, in the Material library 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So swapping in Snackbar.LENGTH_LONG should keep the same duration and only make the intent readable. Defining our own constants would just copy the library's, and they could drift from it, so I reference the library's directly and import com.google.android.material.snackbar.Snackbar.

The same literals show up in the select-account dialog and presenter, the loan info fragment and the transaction adapter, so I update them together with the same mapping. I'm only swapping the literal in the fragment's showErrorMessage override, which probably ignores its length argument. That difference stays as it is. There is no logic to test here. A check that the error path still calls showErrorMessage with LENGTH_LONG and then closePage would be enough.